The downloading tab's fragment is built on project-internal helpers that have odd, unclear names and shapes. These are a custom host fragment, a lazy wrapper, a scope launcher, a lifecycle lookup named `W_2.g` that returns a `t_2`, and a row animator with a public field. Because of this it reads and behaves differently from standard AndroidX code, and it passes `0` as its layout. The fragment should become a plain AndroidX Fragment that inflates the download list layout itself. It should use the standard lazy, lifecycle-scope and coroutine-launch APIs, and it should keep today's behaviour: a shared lazily created ViewModel, change animations turned off, and collection tied to the view lifecycle.

Today `DownloadingFragment` extends `HostFragment` and calls `super(0)`. It overrides a one-argument `onViewCreated(View)`. It gets its ViewModel through `Lazies.lazy(...)` into a `LazyValue`, and it builds `LinearLayoutManager(1)` after calling `requireContext()` and throwing the result away. It also reaches into a `DefaultRowAnimator` to set a `supportsChangeAnimations` field. Finally it launches the collecting work through `ScopeLauncher.launch(scope, null, inner, 3)` on a scope obtained from `W_2.g(getViewLifecycleOwner())`. The names `W_2`, `t_2` and the trailing `3` are unclear. None of this matches the AndroidX and kotlinx APIs the rest of the app uses.

I want to move onto the real library types directly. The fragment will extend `androidx.fragment.app.Fragment` and pass `R.layout.fragment_download_list` to the constructor, so the framework inflates the view with no custom `onCreateView`. `onViewCreated` gains its `Bundle` parameter so it really overrides the framework method. The one-argument version would never be called by a plain Fragment. The layout manager takes `requireContext()` as its argument instead of discarding it. For the animator, I keep the existing instanceof-and-null-check shape but test against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. `RecyclerView.getItemAnimator()` can return null or a custom animator, and the null check already covers both.

Since this is Java calling Kotlin, I use the JVM-facing entry points. `LazyKt.lazy(...)` replaces `Lazies.lazy` and should accept `ViewModelFactory`, which is probably a `Function0`. `LifecycleOwnerKt.getLifecycleScope` replaces the `W_2.g` lookup. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is the explicit form of what the old launcher seemed to do with its null context and mask argument. Passing the view lifecycle owner keeps collection cancelled when the view goes away, which the existing comment promises. I could have written a small Java helper around launch, but calling `BuildersKt` directly avoids another wrapper like the one I'm removing.

`CompletedDownloadsFragment` follows the same pattern, so I'm changing it the same way, with factory index 1 and work code 12 versus 3 and 13 here. The `SuspendWork` constructors now receive a `kotlin.Lazy` and a `LifecycleCoroutineScope` instead of `LazyValue` and `t_2`. I still need to check that their parameter types accept these, and that `ViewModelFactory` fits `LazyKt.lazy`. I also need to confirm that `fragment_download_list` contains a view with id `recycler`. The adapter creation between the layout manager and `setAdapter` stays the same.

A test should pin down several things. The fragment launched in a container inflates the list layout and finds the RecyclerView. The layout manager is a vertical `LinearLayoutManager`. When the default animator is in place, change animations are disabled. Collection stops after the view is destroyed but the fragment is kept, such as on the back stack. Both callbacks and the collector should see a single ViewModel instance.